The presenter binder for ReminderDialogFragment is written against base types and method names that are unclear (`v.b.a.j`, `v.b.a.n.a_2`, methods called `a`). The Moxy MVP library (`com.arellomobile.mvp`) expects its own binder and field API when it reads and injects the dialog's presenter. The binder should plug into that library API directly, so the dialog's presenter is injected and read like the other screens being moved over at the same time.

Right now ViewPresenterBinder extends `v.b.a.j<ReminderDialogFragment>` and overrides `a()` to return a one-element list holding a PresenterBinding. That binding extends `v.b.a.n.a_2`. One overload `a(Object)` returns the fragment's `presenter` field. The other overload `a(Object, v.b.a.g)` casts the given presenter to BasePresenter and assigns it. When the field is null, the getter calls `a0.r.c.j.b("presenter")` and then `throw null`. What these names mean is unclear, and the library's real hooks are `PresenterBinder.getPresenterFields`, `PresenterField.providePresenter` and `PresenterField.bind`, returning or accepting `MvpPresenter`. So I am retargeting the class hierarchy and method signatures to those types. I am keeping the behavior in each method as it is: the single-entry list, the cast to BasePresenter, and the null path.

For the null path, I am using Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("presenter")` in place of the unclear helper. Reading an unset presenter still fails by field name and does not return null to the library. The trailing `throw null` stays to satisfy the compiler. The same rewrite is being done in the stories, drug, review, home and fakes binders. Any other binders still on the old types probably need it as well, which is worth a search.

A test should pin three things:
- `getPresenterFields` returns exactly one field.
- `bind` sets the fragment's `presenter`.
- `providePresenter` returns that same instance, and throws the uninitialized-property exception naming "presenter" when the field is unset.